The OAuth authorization screen and the OAuth login screen have misspelled private identifiers. "scrop" stands for "scope", "Date" for "Data", and "Requeat" for "Request". These typos make the code harder to read and harder to search, and they spread easily when people copy them. I want the Java-side names in both activities spelled correctly. Behavior must not change at all. The same requests still go out, and the same list of scopes is still shown. Resource IDs and layout names stay as they are for now.

Right now the authorization activity holds its scope list in a field named scropListView. It fills that list in setListViewDate(), which is called from onResume() and binds a SimpleAdapter over sOauthParams.getScope(). It builds the authorize URL in packageRequeatURL(), which doOauth() calls. The login activity has its own private packageRequeatURL(), and doLoginRequest() calls it. None of this is wrong at runtime. The names are simply misspelled, and the spellings differ enough from the intended words that a search for "scope" or "Request" misses them.

I am renaming the field to scopeListView, the list method to setListViewData, and both URL builders to packageRequestURL. Every one of these is private, so each rename touches only its declaration and its callers inside the same class. The two packageRequestURL methods are separate private methods in separate activities, so giving them the same name creates no conflict. The XML side also contains "scrop", in R.id.lv_scrop, R.id.tv_scrop_item and R.layout.oauth_scrop_list_item. I am leaving those alone on purpose. Renaming them means changing layout files and every reference to them, which is a larger edit with more risk. It can be done on its own later. Fixing the Java names now and keeping the resource IDs gives me a small rename that I can check easily.

Because the method bodies stay the same, there is no new behavior to test. The checks that matter are these: the project compiles, with no leftover reference to the old names in either activity; the scope list still fills in on resume; and the authorize and login request URLs still come out the same as before.